The similar-SKU section of the product detail page takes its paged item source as an unclearly named type, `c5.a_2`. It should use the real Paging Compose type, `LazyPagingItems<ISimilarSku>`, so the section reads clearly and matches the other paged screens being updated alongside it.

Right now `renderSimilarSection` on `LazyStaggeredGridScope` takes `itemSource` as `a_2<ISimilarSku>?`, imported from `c5.a_2`. That name says nothing about what the parameter is. The other screens that use the same type are also moving to `androidx.paging.compose.LazyPagingItems`: browsing history, following list, order history and the category search result layout. This file should match them. The fix is to swap the import and the parameter type, keeping the nullable default of null and the generic `ISimilarSku`. That leaves every call site source-compatible.

I only rename. I don't add a wrapper or an alias, because that would keep the unclear name alive. The body probably calls methods on `itemSource` whose names are still short, such as `f(position)` in the browsing history closure. Those calls stay as they are. I still need to check that `LazyPagingItems` resolves to the same class, so those members compile. A build of the PDP module is the main check.